Several local names across the teacher app describe the wrong thing, which makes the code harder to read and review. In the subject score adapter, each row is bound from a TypeScoreRate, a question type's score summary, yet the value is called `answer`. Readers may take it for a single student answer, especially next to its `answerLength` field. The name should say what the value holds. This is a readability cleanup only: the displayed type name, scores, rate text, rate colours, duration and the nested question list must look and behave exactly as they do now.

Today `convert` takes a nullable TypeScoreRate, forces it with `item!!`, and opens a `let` block whose parameter is called `answer`. Inside that block, `answer` supplies `totalScore`, `avgScore`, `scoreRate`, `answerLength` and `quesScoreRateList`. The type name, meanwhile, is read from `item.genreName` and `item.typeName`. So the same object goes by two names in one method, and one of those names suggests a student's answer rather than a per-type score summary. Only the name is wrong here. The binding logic itself is what I want to keep.

I'm renaming the lambda parameter to `typeScore`, which matches TypeScoreRate and the "题型" comments. I did consider dropping the `let` and using `item` throughout, since the code already half-does that. But that would touch the `!!` structure and the block's indentation, and I want this to stay a pure rename with no chance of a behaviour change. The `item.genreName` and `item.typeName` reads stay as they are, because they refer to the same object.

Every use inside the block has to follow the rename: the total and average score texts, the "--" check on `scoreRate`, the percent text, the three threshold branches at 85, 70 and 60, the duration text from `answerLength`, and the `quesScoreRateList` emptiness check that guards building the ChildAdapter. I'll check that no use of `answer` is left inside the block, and that nothing else in the adapter relied on that name. The compiler will flag any I miss, since no outer `answer` exists. The other renames in this sweep are of the same kind: `salt` to `timestamp`, `otherProperty` to `middleAngle`, `interation` to `quadrant`, `l` to `listener`, `parseInt` to `change`, `tvTitle` to `title`, `i` to `student`, `flag` to `evaluation`, and `fileName`/`fileName1` to `storageRoot`/`fileName`. Each one should be just as mechanical.

There are no new edge cases. The "--" rate still shows bare in c666666. Numeric rates still get a "%" suffix and colours by threshold. A null item still throws at `item!!`, as the comment there says. I'm not touching the remaining branch below 60 or the header reset logic.

A test should pin down that rendering is unchanged. For a TypeScoreRate with `scoreRate` of "--", the rate text should be "--" in grey. For rates such as 90, 75 and 65, it should be the value with "%" in the matching colour. The score, average and duration texts should equal the source fields. The nested list should only be set up when `quesScoreRateList` is non-empty. Running this before and after the rename should give identical output.